A pupil who opens the "share" screen for a PhotoSay work from the web page can't finish sharing it with classmates. The prefilled message appears, and pressing share without a recipient correctly asks them to choose one. But the step for picking schoolmates from the server's list, ticking them, and confirming is missing or broken. What's wanted is that tapping the chooser opens the pupil's schoolmates. Ticking one should update the confirm label with a count, and confirming should return to the share screen with "@name" shown. Without this, works can't be shared with schoolmates at all.

The share screen, PPSShareActivity, is opened by the web bridge with the work parcelled under "ppsitem". It fills et_share_text with "王芳的拍拍说作品Red Apple,快来围观吧！"-style text and refuses to share until someone is chosen, showing "请选择分享的同学". Tapping iv_choice should start a picker for result and later display the chosen names in iv_choiceStudent. The picker side is what needs building. I still need to check what the share screen currently expects back, to be sure the two sides agree on the contract.

I am writing a ChooseStudentActivity in the plaza package on top of BaseActivity. It follows the same pattern as the other screens. It asks findAllShareFriendForPhone with the stored student id, parses the answer into a ShareModle (result plus a list of ShareStudent), and feeds ChooseStudentAdapter. The adapter's rows tick students and call back setOnItemClick, which re-renders the right_view label as "确定(n)" from the ticked count. I considered handing back bare ids. But the share screen has to print "@李华", so returning the ShareStudent objects themselves under "ids" with result code 1 avoids a second lookup. That only works if the share screen reads exactly that key and code, which I will confirm.

There are several edge cases. Confirming with nothing ticked shows a toast and does not finish, so the caller never gets an empty result. A failed load, whether from a bad result or a network error, shows "数据加载失败，请检查网络" rather than leaving a silent empty list. The label is set once in initWeight so it reads with a zero count before anything loads.

The test in PhotoSayTest drives the whole path. It logs in as wangfang and builds the share screen from a bundle the way the bridge does. It checks the prefilled text and the no-recipient toast. It clears earlier started activities with MediaSteps.forgetStarted so the next started-for-result intent is the picker's. The list loads asynchronously, so the test waits with SchoolBackend.await until it is non-empty. It then expects exactly one schoolmate, 李华 of class 302, and ticks that row through the adapter's view. After that it checks "确定(1)", result code 1, and that feeding the result back shows "@李华".